The login and signup screen, along with a few related screens, has a scattering of throwaway local variables. There are single-use temporaries such as obj_5, and an empty result string that is assigned and then returned at once. They add noise without adding meaning. Tidy them up so the code reads directly, with no change to behaviour or to the messages users see.

In SignUpandLogin, the two login-failure branches each pull the "code" string into a local named obj_5. They use it exactly once, to check for "313", which the nearby comment describes as an unverified email. The name is unclear and tells the reader nothing. Calling obj.getString("code").contains("313") inline keeps the same single read and the same check, and the comment still explains the number. The Continuation's then() stores "" in a nullable local and returns it straight away. Returning "" directly is equivalent.

The same pattern shows up elsewhere, so I'll clean it up in those files too. UserLoginResponseListener and FacebookLoginCallback copy the message into a local before logging it. They can pass e.message!! straight to Log.e, since the null check already surrounds the call. ConfirmForgotPassActivity can chain getJSONObject("data").getString("req_hash"). VerifyAccountScreen can chain appKeysClass!!.regenerateActivationCode. UsernameEditActivity prepends an empty name to six of its error toasts, so dropping it leaves the text identical. Nothing here changes evaluation order or exceptions. Existing login-flow tests should pass unchanged, especially the branch that shows the email-verification dialog for code 313.